The recycle bin and private album tests never check the list as the screen actually draws it. The helper that finds a cell measures and lays out the RecyclerView itself at a fixed size, so a screen that gives the list no height, or lets cells slide under the toolbar or the bottom hint, would still pass. The tests should rely on the screen's own layout and confirm that every listed item has a visible cell between the toolbar and a visible hint pinned to the bottom. The viewer round trip should also follow the real activity lifecycle order.

Right now `cell()` in the recycle bin test calls `measure` and `layout` on `mRecyclerView` with exact 1080 by 1920 specs, then looks up the view holder for the item's adapter position. That forced pass hides whatever the fragment's real layout does: if the RecyclerView ends up zero-height, or is squeezed behind the recycle bin hint, the test still finds a bound holder and clicks it. So the click-through to the viewer proves very little about what a user would see.

I want `cell()` to lay out nothing itself. It should idle the main looper, for one second, so the activity's own layout pass runs, and then read the holder. On top of that I need an actual check of the layout, and since the private vault screen has the same list-plus-hint shape, it belongs in the shared `AlbumTestMedia` companion rather than in this file. It should idle the looper, assert the hint is visible and its bottom, via `getLocationInWindow`, lines up with the bottom of the fragment's view, and assert there is one RecyclerView child per entry in `currentList`. Each child needs a positive height, a top at or below the toolbar's bottom, and a bottom at or above the hint's top. I'll call it in the bin after the three trashed items load and again after recovering one, passing `cgallery_recycleBin_hint`, and in `PrivateAlbumTest` with `cgallery_privacy_hint` once the vault shows its single item. The child-count check only holds while every item fits on screen. With at most three items that is fine, but it is worth remembering if larger fixtures ever use it.

The viewer round trip also needs attention. At present the home activity stays resumed while `GalleryDetailActivity` is set up, and the viewer is paused, stopped and destroyed in one go. On a device, the host stops once the viewer covers it. When the viewer finishes, the host restarts and resumes before the viewer stops. I'll pause and stop `host` after the viewer starts, and on return pause the viewer, restart and resume `host`, then stop and destroy the viewer. Now that the test depends on the real layout, the host's redraw and any refresh it does on resume probably need to happen in the real order.

The photos list must still drop to just `v.mp4` after the trash request is allowed. The bin's subtitle count and the recover flow are unchanged, so the new checks must hold in both bin states and in the vault.